The temperature records page has to run on the project's own pull-to-refresh / load-more list and its slide-to-delete row. Its paging and swipe handlers must match what those widgets call, so that full pages keep auto-loading the next page and opening one row's delete button still closes the one opened before.

Today the activity has an overridden onLoadMore(). It raises page first, then rebuilds the query from whatever the date texts show. The activity also calls it itself after a result comes in, when queryType == 4 and temps.length() >= 10, both inside a posted Runnable and in the reload branch. onSlideStateChanged(View, int) shrinks the remembered openSlideView when a different row reports a change, and only state 2 becomes the remembered row. The project's list calls back onLoad() and the row calls onSlide(View, int), so these overrides no longer match their interfaces.

I rename both methods and both internal onLoadMore() calls and leave their bodies alone. I could also keep the old names behind small adapter listeners, the way XListView does for the settings page. But the activity is probably a direct listener, so renaming adds no extra layer. State 2 should correspond to SLIDE_STATUS_ON, so the "remember only state 2" rule still holds. The implements clause, imports, layout and the adapter's setOnSlideListener wiring still need a look. A test should check that a full page with queryType 4 triggers onLoad and bumps page, and that swiping a second row shrinks the first.